JwtExpiryChecker refers to the JWT segment type by the meaningless name `b`, both in its import and in `decodeSegment`'s parameter. The code should use a descriptive type name, so that readers can tell at once what `segment` selects.

Today `isTokenExpired` passes `b.Payload` into `decodeSegment`. That function takes a parameter typed `b`, splits the token on ".", and returns a JSONObject or null. If it returns null, the token counts as expired. The type name `b` says nothing. You only learn it picks a JWT part by seeing the `Payload` member. The type lives in `com.obridex.elsato.jwt`, so the real fix is to rename it there to `JwtSegment` and update this file's import, the `Payload` reference and the parameter type to match. A local import alias would be a cheaper option, but it would leave every other caller still reading `b`, so I prefer the actual rename.

The behaviour does not change. The expiry logic and the `getLong` handling of a missing exp stay as they are. The other members of the type and any other users of it in the project still need checking, and they should probably switch to the new name together. Existing tests for expired, valid and malformed tokens should pass unchanged. That covers this change, since it is a rename only.